In the edit path of the drug spec popup, the locals that build the pocket update request are called `data` and `data2`. The names say nothing about what each one holds, which makes the update call hard to read. Rename them for clarity and leave the behavior exactly as it is.

In the else branch of `DrugSpecPopupView`, the edit path does three things. It builds an `UpdatePocket.GoodsSku` from `pocket.goodsSkuId`. It wraps that in an `UpdatePocket` with `pocket.itemId` and `pocket.num`. It passes the result to `DoctorPocketApi.updatePocket(...).await()`, then dismisses and posts the "9367" event. The two locals are called `data` and `data2`, and a reader has to trace the constructors to see which is the SKU and which is the request. Renaming them to `goodsSku` and `pocketUpdate` makes each role clear at a glance.

Every use sits within this block: the `goodsSku =` named argument and the `updatePocket` call. Those are the only places to update, and the constructor arguments, `dismiss()` and the event posting stay the same. Naming the local `goodsSku` next to the `goodsSku =` parameter is fine in Kotlin. I'm keeping `var` and not switching to `val`, so the edit stays a pure rename. No test is needed, because behavior doesn't change. A compile check is enough to confirm that no old name is left behind.